The import-resume response is unusable: its resume list holds elements of the response type itself instead of actual resumes. The list should describe each resume found under the account by its name and the location it is read from, so callers can show and fetch them.

Today ImportResumeBeanResponse declares resumeList as a List<ImportResumeBeanResponse>, and its getter and setter use the same element type. So every element is just another response holding another resumeList, and there is nowhere to put a resume's name or source location. Any JSON mapping or caller code that fills this list can only produce nested empty wrappers, which is probably why nothing useful comes through.

I'm adding a static nested ResumeBean with resumeName and resumeUrl plus plain getters and setters, and retyping resumeList and its accessors to List<ResumeBean>. Nesting keeps the per-resume shape tied to this one response rather than adding a separate top-level class. The class keeps its field name and the getter/setter names, so JSON keys stay as they are. Any code that builds or reads this list with the old element type needs a look, since it will stop compiling. A test should deserialize a sample payload and check that each entry's name and URL come through.